The activities and view holders wrap every findViewById call in an explicit cast, for example to TextView, ScrollView, Button or RecyclerView. On current SDKs the generic return type makes these casts redundant, and lint flags them. Clean them up across the app so the code reads more simply and the warnings go away, with no change in behaviour.

In datos_iss, findViewById is called three times, once for the ScrollView Datos_ISS and twice for the TextViews Txt_IIS and Texto_IIS, and each result is cast by hand. Since findViewById became generic (<T extends View> T), the type is inferred from the assignment target, so the casts add nothing. The fix is to drop the cast and let inference do the work. The alternatives are worse for a cleanup this small: view binding, or caching the views in fields, would reshape the classes when all we want is less noise. A wrong view type would still fail with a ClassCastException when the result is assigned, so inference adds no new risk.

The same pattern shows up in Colegiatura (including dialog.findViewById), Datos_Personales, Presentacion, viewHolder (itemView.findViewById), Detalle, Eventos and Ver_Certificados, so I apply the edit everywhere so no warnings remain. Before assuming the build will pass, the compile SDK probably needs a look to confirm it is at least 26. Nothing else changes: Obtener_Ubicacion still throws on a null Tipo, and an id of 0 still makes openRawResource throw. A test only needs to confirm that the screens inflate and show the same text as before.